On the edit-device screen, tapping the Wi-Fi or GSM option does nothing useful. The other option stays checked, and saving still sends the connectivity the device already had stored. A user who switches a station from Wi-Fi to GSM cannot make it stick. Picking one option should clear the other, and the picked connectivity should be the one saved.

Today the save path builds devConnectivity from currentConnectivity. That field holds the device's stored connection_type: 1 for Wi-Fi, 2 for GSM. When nothing is stored, the save falls back to WIFI.ordinal + 1. Nothing in the click setup touches currentConnectivity or the two radio buttons. So a tap only toggles that button's own checked state, and the save ignores it. Because the buttons are not in a RadioGroup, nothing unchecks the other one either. I could wrap them in a RadioGroup in the layout, but that is a layout change with its own risk.

Instead I'll add click listeners next to the existing llLocateMe one. Each listener unchecks the other button and sets currentConnectivity to its own ordinal + 1. That matches the encoding that is already stored and sent, so the save path needs only its comment updated. A device with no stored connectivity and no tap still falls back to Wi-Fi. A test should open a device, tap the GSM button, fill in the required fields, save, and check that the stored connection_type is 2.